The card editor test that covers picking a card from the home list and from "see more" never actually goes through the home screen. It opens the card tab screen directly and sets FrameUtils.clickchake by hand to act like each entry point. That means it would still pass if the home screen's card list, the "see more" button, or the home screen's handling of the returned result were broken. The test should drive the real home screen: tap a card in its list, tap "see more", pick a card, send the result back, and check that the editor opens each time.

Today pickCardFromHomeListSeeMoreAndChangeCardButton builds a CardTabActivity with no extras and clicks the first downloaded card. It then asserts that CardEditActivity started and that FrameUtils.frammBitmap is 160 wide. For the "see more" case it sets FrameUtils.clickchake to 2, builds another CardTabActivity, clicks a card, and checks that the activity finishes with RESULT_OK. The comments admit that clickchake 0 and 2 stand in for the two entry points. So the home screen, which really sets that mode and receives the result, is never exercised.

I want the test to start from NewMainActivity. I reset FrameUtils.cnt to 0 first, probably because it carries over from other tests as static state and affects what the home screen shows. Then I wait until home.card_recycler has an adapter with 10 items. For that to work, the download helper has to accept any RecyclerView, not only a CardFragment's mrecyclerView. That is why I change its parameter to a RecyclerView and make the existing callers pass f.mrecyclerView explicitly. The rows in the home list are probably the same CardFrameAdapter.MyVholder, so the cast in download should still hold. That needs a check.

After clicking the first home card I assert that CardEditActivity is the next started activity from home, and I keep the 160-width bitmap check. For "see more" I click R.id.seemore_card and read the intent with getNextStartedActivityForResult, asserting request code 200. I don't fabricate a CardTabActivity intent myself. Instead I launch CardTabActivity with that exact intent, whatever extras it carries. So the cards helper gets an overload that takes an Intent, and the one-argument form delegates with a plain Intent to CardTabActivity. This replaces setting clickchake by hand, so the test now depends on whatever state the home screen really sets before launching.

Next, I null frammBitmap, click a card, and check the tab activity finishes with RESULT_OK and that frammBitmap is set again. Then I close the loop with shadowOf(home).receiveResult(more.intent, RESULT_OK, null) and assert that home now starts CardEditActivity. That last step is what the old test could not cover. The result data is null, which matches the picked card travelling through the static frammBitmap rather than through extras, as the existing assertions suggest.

One subtlety is the order of started activities. Clicking "see more" should leave the next-started-for-result entry to be read. After receiveResult, getNextStartedActivity should return the editor launch, because the earlier ones have already been consumed. If home started anything else in between, the assertion would surface it, which is what I want. The change-card section keeps its flow and only passes .mrecyclerView to the helper.

The imports follow from this: RecyclerView, NewMainActivity, and ShadowActivity for IntentForResult. The test should pin down five things: the home list reaches 10 items, a home card opens the editor, "see more" launches for result with code 200, the picked card finishes the tab screen with RESULT_OK and a bitmap, and the home screen opens the editor on that result.